The promotion center for a product set loads its share settings, distribution QR code and goods poster through account API calls whose names (getShareConfig, getIncome, getWithdraw) describe income and withdrawal rather than these resources. They need to point at the product-set share and distribution endpoints so the screen requests the right data. Sibling screens are being moved onto the same consolidated API names.

Today the presenter builds a map with productSetId and a fixed type of "LAW_SERVICE", signs it, and calls Http.getAccountApi().getShareConfig, getIncome and getWithdraw. The first result is typed as ProductSetShareConfigBean and the other two as String. A String result fits a QR code or poster link, not income or withdrawal records. The comment says loadShareConfig, loadIncome and loadSettlement all send this fixed type, so the presenter's own method names are probably part of the confusion. I will route the calls to getProductSetShareConfig, getDistributionQrcode and getDistributionGoodsPoster. ProductSetDetailPresenter is moving to the same QR code and poster calls with type "SERVICE_DETAIL", which supports treating these as shared distribution endpoints whose meaning comes from the type parameter, not as one-off methods per screen.

The parameters, the signParams step, the transformers and the result types stay as they are, so the views keep receiving the same data shapes. The account API interface still needs a look to confirm it declares these three methods with matching return types, and that nothing else calls the old names. A test should check that each load method hits its intended endpoint with productSetId and "LAW_SERVICE", and passes the result through to the view.